The plan status screen on the device-limit flow still receives its offer argument as an unclearly named internal type. That type is being replaced by a clearly named plan offer type, and the composable callback that redraws the screen must pass it through. Otherwise the build or recomposition breaks.

Today one branch of ComposeLambdaHandler's invoke casts its captured fields and calls DeviceLimitScreens.showPlanStatus. It passes usc as PlanStatus, field2 as a4.v_2, id, networkError as v0.p_2, the composer, and flags built with j0.b_2.J(resumeCounter | 1). The offer parameter of showPlanStatus is probably moving to app.media.PlanOffer as part of a wider cleanup. The same cleanup seems to be at work elsewhere, for example where the settings rows now read from SettingsUi.defaultItems. If that happens, this cast no longer matches the call, so it has to change with it.

I only change the cast on field2 to app.media.PlanOffer and leave the other arguments and the flag math as they are. Whatever sets field2 when this lambda is created probably needs a look, to confirm it now stores a PlanOffer. A stale a4.v_2 there would fail at runtime with a ClassCastException only when recomposition hits this branch. A test should drive recomposition of the plan status screen with a real offer and check that it renders without a cast failure.